The fee dashboard screen, like the fee consent config and session data, reads the active theme name from the general ServiceLocator instead of from the user session. The theme name should come from the session layer, so ServiceLocator stops serving as a catch-all holder for user state.

In FeeDashboardActivity, two blocks colour the help text and the help icon. Each resolves `main_navigation_text_onBrand_primary` through `CommonUtils2.getThemeColor`, and each gets the theme name from `ServiceLocator.getInstance().themeName`. The same lookup appears in the fee consent config for the zero-fee popup icon URLs and in the session-data handler. I want one source of the theme name across these callers. I plan to use UserSessionManager2's static `getThemeName()` and add its import. I am not caching the name in the activity, because each colouring should read the current value.

The rest of each call stays the same: the theme, the attribute array and the trailing zero arguments. Other ServiceLocator users remain, such as `runPostUpdateSetup` and `dynamicConfig`, so ServiceLocator itself stays. A test should check that both views get the colour for the theme reported by UserSessionManager2, and that they still get it after the theme is switched.